The mediation tests still use opaque slot ids such as "j19", "j19-fail", "j19-disabled", "j20", "j23" and "j23-magic". These read like leftover tracking labels, not like names of anything, and they say nothing about what each test exercises. The related comment prefixes like "J29:" in neighbouring test files have the same problem. I'd like the slot ids in the mediation tests to describe their role (interstitial, banner, back-off, bad magic and so on), so a reader can tell at a glance which slot a query, analytics event or shared state belongs to. Test behaviour must not change.

Right now each MediationTest case creates an InterstitialManager or a MediatedBannerProvider with a slot id like "j19" or "j23". That string then shows up in several places the tests assert on. The query sent to "app/mi" starts with "slotId=j19". The banner's analytics log line reads "mediation_j20 LOADED". The per-slot back-off record is looked up through AbstractMediatedProvider.sharedStates.get("j23") and sharedStates.get("j23-magic"). So the id is more than a label. It is the key the tests use to check what happened.

The problem is only readability. "j19" and friends look like ticket or checklist markers, and the sibling test files are dropping the same style of "J29:" to "J32:" prefixes from their comments. Someone reading a failure like "analytics event: mediation_j20 LOADED" learns nothing from the id. Descriptive ids fix that. I'll use "interstitial" for the happy-path interstitial, "interstitial-fail" and "interstitial-disabled" for the failing-chain and ads-off managers, "banner" for the banner provider, and "back-off" and "bad-magic" for the syntax-error and missing-magic cases.

The catch is consistency. Every place that repeats the id has to change together with the constructor argument, or the assertion stops matching. In the first test that means the regex passed to query.matches, which becomes "slotId=interstitial&mivc=v4&...". In the banner test it is the logged analytics text, which probably comes from a prefix plus the slot id, so "mediation_" + "banner". In the last two tests it is the sharedStates keys. I'll edit each constructor and its matching assertion as a pair. The ids contain only letters and hyphens, so nothing in the regex needs escaping, and a hyphen should be harmless in the query string. I'd still look at how the query is built to make sure the slot id isn't URL-encoded in some way that changes it. The old ids already used hyphens, so that risk looks small.

Isolation also needs care. sharedStates appears to be keyed by slot id, and the disabled case checks that server.requests("app/mi") is still 1. If two tests shared an id, back-off state could leak from one test into another. The old ids were all different, and the new ones are too: "back-off" and "bad-magic" stay separate, as do the three interstitial variants. I'll keep every id in this file unique. I'd also glance at the rest of the file for any other hard-coded "j2x" id that isn't in these spots. The banner test mentions a "muted" slot for disableAdEventCollectionFor, but that is a separate name and stays as it is.

I could pull the ids out into constants to avoid repeating the strings. That adds indirection to short tests, and part of the value of a literal is seeing it next to the expected query or log text. Plain descriptive literals are enough.

No production code changes, so the tests should pin down the same behaviour as before. The slot id still goes into the mediation query. The banner's analytics event still carries the slot id. A syntax error still records one failure and a back-off time in the future for that slot, and empties the instruction cache. A file without the magic header still records no failure. Running the suite is the check that every renamed reference lines up.